The WebViewActivity setup code casts the result of findViewById to ProgressBar and BridgeWebView, even though generic findViewById makes those casts redundant. They add noise, trigger lint warnings, and keep an import alive only for the cast. Tidy this up with no change in behavior.

In WebViewActivity's setup, after the view model and default key are set, progressBar and webView are assigned by calling findViewById on R.id.mProgressBar and R.id.bridge_webview. Each result is explicitly cast to ProgressBar or BridgeWebView. With a compile SDK that has the generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing. Dropping them leaves behavior unchanged. The calls on webView right after, setDefaultHandler and setWebChromeClient, still resolve through the field's declared type.

The BridgeWebView import probably exists only for that cast. If the webView field is declared as BridgeWebView in this file, the import is still needed and has to stay. I need to check the field declarations before removing it. BridgeWebViewClient keeps its own import. A build is enough to check this change, since it should only be compile-time cleanup.